On the instant pay screen, each new viewState attaches another card number watcher to the recipient input, and the earlier watchers are never detached. After a few updates, every keystroke runs several stale watchers at once. Only the watcher from the current viewState should react to typing in the recipient field.

In the binding's execute step, whenever the dirty bits under the 0xa00 mask are set, recipientInput.addTextChangedListener(cardNumberWatcher) is called. The existing comment already notes that addTextChangedListener appends and does not replace. So every viewState rebind stacks one more CardNumberWatcher onto the EditText. Old watchers keep formatting the card text and call back into the view states they came from. If cardNumberWatcher is null, it is passed straight through, which probably also needs a look. The fix is to keep the attached watcher in a private field on the binding. Before attaching, I remove the previous watcher if there is one. I attach the new one only when it is non-null, then store it, null included. That way a null viewState leaves no watcher attached. Tracking it in the binding is simpler than clearing every listener, which a plain EditText has no public API for.

A test should set viewState several times and then type into recipientInput. It should check that only the latest watcher fires. After viewState is set to null, no watcher should fire at all.